The ring bell security settings screen reports a failed save through the pop-up's warning variant. Other settings screens are moving to one shared message call for these notices. This screen should follow suit so that a save failure shows the same "set failed" notice as everywhere else.

Today, when saving security settings fails, RingBellSecuritySettingActivity hides the progress indicator and, if popwindow is non-null, calls showWarning on ly_include with R.string.set_fail. It does this in two places: the early failure branch, and onResponseFailed in the request callback. Sibling screens are converging on showMessage. RingBellModifyAccountActivity makes the same swap from showWarning, NVRIPCScheduleDetectionActivity moves from showTip, and RedBlueLightsAreaSettingActivity moves from show. Switching here keeps the failure notice uniform, and it probably tracks the PopWindow API settling on that one call.

I'll swap both call sites and leave the surrounding flow alone. The null checks on popwindow, the hideProgress("") calls, the early return and the message resource all stay as they are. It is worth checking whether showWarning has any callers left, or whether it is being retired. A test should make both failure paths, the early one and the failed response, show the set_fail message and not crash when popwindow is null.